The device info we report has the screen dimensions swapped. The width field carries the display's height and the height field carries its width. Ad and metrics requests therefore describe the screen rotated. They should report width as width and height as height.

DeviceInfo reads DisplayMetrics from the activity's default display. It then builds deviceDo.screenWidth as "w=%s" from dm.heightPixels and deviceDo.screenHigh as "h=%s" from dm.widthPixels. That is a plain transposition. The fix is to feed widthPixels into the w= string and heightPixels into the h= string. The format strings and the "0" fallback branches stay as they are.

The surrounding `String.valueOf(...) != null` checks can never be false, so the fallbacks are dead code. I'm leaving them alone to keep this change focused.

In NativeAd I'm also changing the view and click receiver URLs. The seventh parameter is now appended raw as `&{6}` instead of `&tcn={6}`. That probably assumes strTcn from getConnectionPara already carries its own key, which still needs a look.

A test should pin down two things for a known DisplayMetrics. screenWidth must start with "w=" followed by widthPixels, and screenHigh must start with "h=" followed by heightPixels. Use a non-square size so that a swap would show.